In the news adapter, the code that shows or hides the top video/photo area and the newsbook share bar uses raw numbers (0 and 8) as visibility values. Comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere in this binding code, with no change in behaviour, so the intent is clear at a glance.

The bind code passes 8 to visibleable_View when MyApplication.isShwowVideaArea is false or when the item's isShowTopPicVideo is false. It passes 0 when isShowTopPicVideo is true. ll_newsbook_top.visibility is likewise set to 0 or 8 depending on MyApplication.isShowNewsbookShare. visibleable_View itself compares its argument against 0, and its doc comment explains that 0 equals View.VISIBLE. Several inline comments exist only to decode these literals. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps every branch behaving exactly as it does now, and lets me drop the explanatory comments.

I keep visibleable_View taking an Int rather than turning it into a Boolean parameter. Any non-visible value still collapses the view to zero height with a 1 px top margin and hides the dots. A Boolean would change the signature for any other callers, which still need a look. Using the constants also keeps the call sites readable as visibility values. The comparison inside becomes visiable == View.VISIBLE. I reword the doc comment to say that View.VISIBLE restores the height. I keep the note about the shared flag and early return, since that behaviour is unchanged.

A check is needed that View is already imported in this file, which it probably is since the function takes a View. Other callers of visibleable_View may still pass raw numbers; they stay correct but could be aligned later. A test should confirm that a visible item restores the height and that a hidden item collapses rl_total_top and clears the shared flag, just as before.